The customer-service chat module no longer lines up with the app's shared libraries. The chat presenter and its neighbours still call their own small helpers for main-thread scheduling, message sending, storing the current service account, JSON handling, null checks, logging and callbacks, and those calls no longer match what the app provides. The module should build against the shared app utilities, RxAndroid and androidx types like the rest of the codebase. Chat behaviour must not change: init, sending, recall handling, evaluation callbacks and order cards. Nothing user-visible should change.

Today ChatPresenter leans on several module-local helpers. It observes results on MainThreadScheduler.mainThread(), records the chosen service account through ImServiceAccountHolder.set, and sends through MessageSender.send. Its evaluation callback type, z79<Boolean>, has an unclear name. It logs init failures with logEvent and serialises lists through JsonUtils2.toJson. The recall payload goes through JsonUtils2.fromJson, and CollectionUtils2.isNotNull guards the recall id. sendOrderMessage takes a ChatActivity.OrderInfo2. None of these match the shared utilities the rest of the app uses, so I am moving the presenter onto those APIs and keeping its logic as it is.

The mapping is mostly one-to-one. Main-thread observation goes to AndroidSchedulers.mainThread(), both in init and in the send path. The account is stored with ChatSettings.setImAccount. The send Observable comes from KefuModule.sendMessage2, with subscribeOn(Schedulers.io()) kept. The callback becomes androidx.core.util.Consumer<Boolean>, which is a plain single-method interface and the obvious choice over inventing another one. Logging uses toJson2 and logInfo, and the recall parse uses fromJsonWithType with the same TypeToken for HashMap<String, Object>. I could write a wrapper around the old helpers instead, but that would keep two parallel APIs alive. Calling the shared ones directly is simpler.

I have to read the conditions closely. isNotNull becomes !isNull, so recall handling only stays the same if isNull really is the opposite of isNotNull for an arbitrary Object. I need to check CollectionUtils2 for that, especially how it treats empty strings or empty collections. The requireNonNull on the "weichat" ext attribute stays in place, so a command message without that attribute still throws as before. Messages without a command body are still skipped before the cast. In sendEvaluation, the try/catch still reports false both on an SDK error and on a synchronous throw. I only need to confirm that the body calls Consumer's accept method and not whatever method z79 exposed. Inside sendOrderMessage, the unqualified OrderInfo still refers to the helpdesk OrderInfo built by ContentFactory, and the parameter is qualified as ChatActivity.OrderInfo. The two names do not collide, but ChatActivity must declare that nested type with the fields the method reads.

Other files have to follow. ImServiceSelectPresenter gets the same scheduler, toJson2 and !isNull changes. It also now sets "fb.custom.type" from FB_MENU.name(), so the attribute is stored as a string, and whatever reads it back should probably compare against that string. ChatActivity now implements ChatPresenter.ChatView2, uses ChatMessageAdapter with setMenuListener, shows toasts through ToastUtils, and gives each @BindView an explicit view id. BaseMsgViewHolder switches to ButterKnife.bind, ViewUtils.inflateView and ContextMenuUtils.MenuListener. The view interface declared in ChatPresenter needs a look so that its name matches what the activity implements, and every caller of sendEvaluation must pass an androidx Consumer.

Threading is the part most likely to slip. Both the init chain and the send chain must still hop back to the main thread before touching the view or the message list. Otherwise conversation assignment, view.onInitFailed and the ToastUtils calls would run on an io thread. AndroidSchedulers.mainThread() gives that same guarantee. In the send path addMessage still runs before sending, so a failed send leaves the local echo in the list and is only logged, as it is now.

Tests should cover the following. After a successful init, the conversation is set and the view is called on the main thread. A CauseException during init produces the formatted errorCode/errorMessage toast and a log entry. A recall command whose weichat payload has recall_msg_id removes that message, and one without it leaves the list alone. sendEvaluation delivers false to the Consumer when the SDK reports an error. sendOrderMessage builds the card from a ChatActivity.OrderInfo.